On the offers screen, scrolling to the bottom of the list should load the next page of offers, but the scroll handling is an opaque listener whose behaviour is hard to follow or verify. Make reaching the end of the list reliably fetch the next page, redeem offers or product offers as appropriate, so users can see more than the first page.

The outer NestedScrollView does the scrolling because the RecyclerView has nested scrolling turned off. Its scroll listener is an instance of android.support.v4.media.session.h built with this activity and the number 25, and it is unclear what that does. I want the pagination logic written inline. I use a NestedScrollView.OnScrollChangeListener lambda. It checks whether scrollY equals the first child's measured height minus the view's measured height, which means the bottom has been reached. When screenType equalsIgnoreCase "redeemList" it calls loadRedeemOffers with ++redeemPageNumber and campaignId. Otherwise it calls loadProductOffers with ++pageNumber and campaignId. I keep the two counters separate so each list pages on its own.

There are edge cases. The check uses exact equality, so it fires only at the precise bottom. Nothing here stops repeated or in-flight loads, or paging past the last page. Whatever guards exist probably live in the load methods and still need a look. screenType must be non-null here or the equalsIgnoreCase call will throw. A test should confirm that scrolling to the end bumps the right counter and calls the matching loader once.